Several local variable names in the activity base class and the splash-ad helpers no longer match what they hold. The Rx chain in the background-task helper is called `subscribe`, which reads like the method it later calls. The two flags in `openNetProxyErrorActivity` are named after starting the main and manual screens, though they check whether the caller is in the stack and whether the error page is closed. The ad-list lambdas use a bare `e`. Readers misread these, so the names should describe their contents. Behaviour must not change.

In the task helper, `observable` is mapped into an `Observable<AbsThreadResultBean>`. One scheduler composer is applied depending on `whichTask`, and then `.subscribe(...)` is called on it. The local holding that chain is named `subscribe`, so the line reads as "subscribe.subscribe", and that hides what the value is: the stream of result beans. I'll name it `results`. In `openNetProxyErrorActivity`, `isMainStart` holds `isExistActivity(activity.getClass())` and `isManualStart` holds the negation of `isExistActivity(NetProxyErrorActivity.class)`. The Chinese comment above them already says what they mean: don't jump if the page isn't in the stack or the error page is already open. So `isActivityInStack` and `isErrorPageClosed` say what the condition tests. The `&&` and the start-then-finish order stay exactly as they are.

The same problem shows up in the splash and splash-exit ad utilities. The lambda parameter `e` is the server's ad list, and it later gets pruned with `iterator2.remove()` (`iterator3.remove()` in the exit helper) until only the download candidates are left. `e` looks like an exception, so I'll call it `serverAds`, and `ads` in the delete helpers. I also need to update the comments that mention `e` by name, so they don't point at a name that no longer exists.

I'm keeping this to renames only. I won't restructure the chain into a ternary, and I won't fold the two booleans into one expression. Every use of each name has to be covered, including the `returnList = e` assignments. A missed one either fails to compile or still refers to the old name. No test should see a difference. The compiler is the main check, and an existing behaviour test of the error-page redirect, if there is one, should still pass unchanged.